In the list layout, items with a missing field hide the wrong slot. For example, when the fourth field is absent, the top-right area disappears instead of the bottom-right one. Existing data vanishes and an empty gap remains. Each missing field should hide only its own position.

In the view-holder setup, the text views are bound by position: tvField3 to item_bottom_left and tvField4 to item_bottom_right. The container fields are wired in a rotated order. rlFieldContainer2 points at the bottom-left container, rlFieldContainer3 at the bottom-right one, and rlFieldContainer4 at the top-right one. The visibility logic then works off the field number. When field4 is null it sets rlFieldContainer4 to GONE, which hides the top-right block while the empty bottom-right block stays visible. The field-2 and field-3 checks probably suffer the same offset, though I still need to check that code.

I'll fix this at the binding, so each container number matches its text view's position: 2 to top right, 3 to bottom left, 4 to bottom right. I could instead shuffle which container each null check hides, but that keeps the confusing mismatch and spreads the bug further. I should confirm that tvField2 is bound to the top-right view. A test should assert that with field4 null, only the bottom-right container is GONE and the top-right one stays visible, and do the same for fields 2 and 3.